The overrides of getSmsCode and onFragmentResult in ShieldCancelFragment and its sibling fragments use inconsistent parameter names, such as isVoiceCode, param, serial, voiceKey, result and retObject. Every fragment should use the same names so the shared SMS and result flow reads the same everywhere.

In ShieldCancelFragment, getSmsCode takes isVoiceCode and param. It shows the progress dialog, starts the codeButton countdown only when the request is not a voice request, and passes both values on to sendMsgVerify with the mobile number and "44". onFragmentResult calls setResult(1) and removeSelf when requestCode is 100 and resultCode is 1, and then delegates to super with result. Sibling fragments name the same parameters serial, smsNumber, voiceKey, operate, retObject and so on. That hides the fact that the string is the same captcha value in every case.

I'm renaming the parameters to isVoice and captchaCode in getSmsCode and to data in onFragmentResult. This is the name set the other fragments are moving to. Behaviour stays the same. The same values go to sendMsgVerify and super, and the conditions and argument order don't change. I'm choosing consistent naming over adding a wrapper because a rename touches no logic. No new test is needed. The existing flows for requests 100 and 44 should still compile and behave the same.